Remembered-value checks in our Compose code compare the composer slot against the empty sentinel through a scattered set of names: ComposeEmpty.defaultOptions, .a, .INSTANCE and .VALUE. We want every check, starting with FundFlowFragment's two choice actions, to test emptiness through the composer's own canonical empty marker. That keeps caching consistent and maintainable.

In FundFlowFragment the two FundFlowChoiceAction callbacks, choice 0 and choice 1, are cached in composer slots. Each is rebuilt only when changedInstance(this) reports a new fragment or when rememberedValue() equals ComposeEmpty.defaultOptions. That field is one of several aliases for the same "nothing remembered yet" marker. Other files reach it as ComposeEmpty.a, INSTANCE or VALUE, sometimes typed EmptyMarker and sometimes EmptyValue. If any of these ever stops being the exact object the composer hands back for an unfilled slot, the identity check fails. The lambda would then never be built on first composition.

I'm switching every such comparison to Composer.Companion.getEmpty(), the value the composer itself defines as empty. Where a local held the marker, its type becomes Object, because the accessor's declared type is what matters here, not the alias types. The conditions and the rebuild-on-change logic stay exactly as they are. The other ComposeEmpty users across the project still need a sweep, so the old aliases can eventually go.

A test should compose the fragment once and assert that both choice actions are remembered. It should then recompose with the same instance and check that the same objects come back.